Two extension functions in the annotation processor's companion, findImglyMainPackageNames and searchClassSource, carry blanket unused-parameter warning suppressions that probably no longer reflect the code. That hides real compiler feedback. The suppressions should go so unused parameters get reported again, with no behaviour change.

Both functions are annotated with @Suppress("UNUSED_PARAMETER"). findImglyMainPackageNames takes a mainPackage string and reads marker elements from MODULES_PACKAGE via elementUtils. searchClassSource takes a ProcessingEnvironment, a RoundEnvironment and further parameters. A suppression like this silences the warning for every parameter of the function. So if a parameter stops being used later, or already isn't, nobody is told. I'd rather let the compiler speak. If a parameter turns out to be genuinely unused, the right fix is to act on that warning, not to keep a blanket annotation. I still need to check each parameter, including mainPackage and processingEnv, against the function bodies to see whether any warning appears.

Removing an annotation of this kind does not change bytecode or processor output, so nothing else in the processor should need to change. The check is that the processor module still compiles cleanly. If any unused-parameter warnings appear, they need a decision: use the parameter, drop it from callers, or suppress it narrowly with a reason. Existing processor tests should still pass unchanged.